BuyProductDialog no longer matches the reworked shared helpers. Its add-to-bag success toast and its keyboard-hiding setup still use the old calling forms, which the other screens have already dropped. The dialog needs to build and behave as before.

Common utilities across the project are being reshaped. Toasting has become an extension on the message string, so call sites read getString(...).toast() or msg.toast() instead of toast(msg). setupHideKeyboardOnTouch now takes the views as arguments instead of being called on an array of them. In this dialog the success branch of the add-to-bag callback still calls toast(addBagSuccessText), and the view setup still calls arrayOf(binding.llContent, binding.rvProductSpecs).setupHideKeyboardOnTouch(). Both probably stop compiling once the old forms go away. The login and reset-password screens are moving to the same new forms.

My plan is to update the two call sites and nothing else. The success flow keeps its order: toast, dismissSafely, then post ShoppingBagCountChangeEvent. The failure path still only clears the loading state. Both views, llContent and rvProductSpecs, stay registered for keyboard hiding. To test, check that a successful add shows the success text and closes the dialog, and that tapping either view hides the keyboard.